The upload path still relies on unclearly named URL helpers and a request-body type with no clear meaning, and its service interface uses equally opaque annotations. Requests should instead go out through standard OkHttp and Retrofit types, with a base URL that Retrofit accepts.

Right now `normalizeUrl` runs a non-empty URL through `UrlCoder.prepare`, then through `UrlNormalizer.toCanonicalUrl`, and then through `UrlCoder.finish`. `send` takes its body as a `b0_2`, and `RequestService.submit` is annotated with `p_2`, `j_2`, `a_2` and `u_2`. Nobody can tell from those names what they do. I'm swapping the body type for okhttp3's `RequestBody`. In the interface I'm using Retrofit's `@PUT`, `@HeaderMap`, `@Body` and `@QueryMap`, and I'm leaving the encoded `@Path` as it is. For the URL I'll use helpers that say plainly what they do: force https before canonicalising, then ensure a trailing slash. Retrofit's builder, which `ApiClient.createService` now uses, probably rejects a base URL without one.

Empty URLs still skip normalisation. Every caller of `send` has to pass a `RequestBody` now, and I still need to check those call sites. A test should check three things. A bare host comes out with https and exactly one trailing slash. A URL that already ends in a slash is not doubled. An empty string comes back unchanged.